The four JSON helper methods in Convert, the two fromJson overloads taking a Reader and the two toJson overloads, each store their result in a local variable only to return it on the next line. That is needless noise and the kind of thing static analysis flags. The methods should read cleanly with identical behaviour.

Right now fromJson(Reader, Class), fromJson(Reader, Type), toJson(Object) and toJson(Object, Type) each call create() and the matching Gson-style method. They assign the result to a local (object or json) and then return it. The local does nothing: no logging, no null check, no transformation. For the generic fromJson overloads the assignment to T adds nothing either, because returning the call directly infers T the same way. I'll return the expression directly in all four.

Behaviour stays the same. The declared exceptions JsonSyntaxException and JsonIOException still propagate unchanged, and create() is still invoked once per call. I'm leaving the rest of the class and the stray blank line in the Type overload alone, to keep this purely a tidy-up. No caller needs to change because the signatures are untouched. Existing tests covering round-trips through these methods should keep passing. A simple check that toJson followed by fromJson yields an equal object for both the Class and Type forms pins it down.